The element view holders disagree on what to call the hooks that the shared ElementViewHolder base declares. Each subclass overrides the same abstract slots under its own names: getDefaultIndex, getViewType or getDesignColor for the layout type; onText, applyQuery or bindResource for the filter; onAttach, onRecycle or refresh for state and style updates. The row view holders should use one consistent set of hook names that matches the base class contract. Then the holders compile against it and can be read side by side, and no holder's behaviour should change.

Today MathMlRowViewHolder overrides a set of base-class hooks under these names: getDefaultIndex, onText, onClear, onShowHighlight, onRemoveHighlight, onUpdateHighlight, onHighlight, getHighlightInfo, createHighlightView, bindContent, onAttach, onDetach and onRecycle. The sibling holders (MatchingGameViewHolder, TinyQuizViewHolder, SummaryViewHolder) use yet other names for what are probably the same abstract slots. Every method carries @Override, so these names have to line up with whatever the base class declares. If the base names are unified, every subclass has to follow.

I am moving this holder onto the common vocabulary. That means getLayoutType, setFilter, hideHighlights, addHighlight, showTopHighlight, removeHighlight, showBottomHighlight, selectElement, drawHighlight, bindAnnotation, clearState, applyCharacterCase and applyLineSpacing, the same names the other holders adopt. The parameter lists stay as they are. I am not adding adapter methods or keeping the old names as delegates. That would leave two names per hook and keep the confusion. In this holder nearly all of these bodies are empty or return 0 or null, so renaming them does not change behaviour. The one body with real work is bindAnnotation. It still calls bindPageNumber with mathMlElement's id and tags, and its comment still says it needs an earlier bindElement.

Other files have to move in step. The base ElementViewHolder declarations need a look to confirm they match these names, and any callers of the old names will need updating. Other holders not in this group probably need the same treatment. A test should mainly show that the whole set of holders compiles against the base class. It should also check that MathMlRowViewHolder still returns 0 from getLayoutType and null from selectElement and drawHighlight. Finally, bindAnnotation after a MathML bindElement should still set the page number on pageNumberView.